Geofence syncing leaves things out of step in two ways. First, when the server sends an empty geofence list, the previously registered geofences are never unregistered from the device. The empty list is still saved, so the service forgets them while they stay active. Second, the new list is saved before registration finishes. If registration fails, storage says the geofences are in place when they are not, and later runs never try again. Stored state should match what is actually registered, so that failures recover on a later run.

Right now the service loads the saved list into oldGeofencesList and calls unregisterRemovedGeofences only when both the incoming and the saved lists are non-empty. It then saves geofencesList unconditionally and calls setupLocation, which registers asynchronously. An empty incoming list means "remove everything". Because the guard requires a non-empty incoming list, nothing is unregistered in that case, yet the empty list is persisted. Those saved geofences then stay registered with no record of them. The fix is to drop the incoming-size check and keep the null checks plus a non-empty saved list. With an empty incoming list, unregisterRemovedGeofences should then see every saved entry as removed. I still need to confirm that it handles an empty second list that way.

For registration failures, I could move the save into the success listener. But the diff in the next run reads oldGeofencesList, which is loaded from storage, and other code probably reads the saved list in between. Keeping the early save and rolling back is a smaller change. In setupLocation I capture oldGeofencesList into a final local before the try block. I then write it back in both the onFailure listener and the catch block, so the next run sees the old state and registers the new geofences again. Capturing the list up front also keeps the async callback from reading a field that may change later.

Tests should cover three cases. An empty incoming list over a non-empty saved list should unregister all saved ids. A failed registration should leave the prior list in storage. A successful registration should keep the new list.